AppSDKInitializer's shared instance depends on MyApp.instance to get the Application. That ties the SDK initializer to the concrete app class. It breaks wherever that app-class field isn't the source of truth. The initializer should get its Application from the common kit's shared application reference instead, and it should be just as lazy and thread-safe as before.

The companion's `instance` is a SYNCHRONIZED lazy that builds `AppSDKInitializer(MyApp.instance)` on first access. Its doc comment says that first access throws if `MyApp.instance` isn't assigned yet. Other code is moving off `MyApp` as the Application source. `HeightSetDialog` now takes `context.applicationContext`, and new code reaches for `KitCommManager.getContext()`. So this initializer is one of the places still coupled to `MyApp`. I'll construct it from `KitCommManager.application`, import `KitCommManager`, and leave the lazy mode, `@JvmName` and `getInstance()` as they are.

The ordering caveat doesn't go away, it just moves. The first access will fail if `KitCommManager.application` hasn't been set. I'm assuming `MyApp.onCreate` sets it, so that probably needs checking, and the doc comment should say so. A test should check that `instance` is built with the same Application that `KitCommManager.application` holds, and that repeated calls to `getInstance()` return one shared object.